The tab binder finds an activity's pager and adapter through fields named viewPager and pagerAdapter. SubcategoryActivity only has pager and fragmentHost, so the binder cannot reach its tabs. The binder should work with this activity's pager and adapter without changing how the activity uses them.

SubcategoryActivity keeps its ViewPager2 in pager and its FragmentHost in fragmentHost. Its own code uses those names throughout: pager.setUserInputEnabled(false), the fragmentHost built from getSupportFragmentManager() and getLifecycle(), and the loop over arrayList that fills it. The tab binder reads an activity's pager and adapter under the names viewPager and pagerAdapter, which this class lacks. Renaming pager and fragmentHost would mean touching every use in the activity, and probably other places that read them. So I add viewPager and pagerAdapter as second public fields that point to the same objects.

I assign viewPager right after pager.setUserInputEnabled(false) and pagerAdapter right after the FragmentHost is built. Both happen before the arrayList loop, so the binder never sees a half-set pair. Nothing ever reassigns them, so they cannot drift apart. A test should check that both aliases are the same instances as pager and fragmentHost once setup is done. The binder code itself still needs a look to confirm it reads exactly these field names and types.